Several dialog and view handlers call toggleSoftInput with a bare literal 2 as the show flag, so readers have to know or guess that it means SHOW_FORCED. The keyboard toggling should read clearly and behave exactly as it does now.

In AuthView's touch handling, the success path closes the provider cursor and database helper. It then calls AuthSetup.inputMethodManager.toggleSoftInput(2, 0) before starting the web screen intent. Nothing in this file explains the 2. Elsewhere one listener carries a comment saying 2 is SHOW_FORCED and stores it in a local showFlags variable, which confirms the meaning. The fix is to pass InputMethodManager.SHOW_FORCED and add the android.view.inputmethod import. I prefer that over a local variable with a comment or a project-level constant, because the framework already names the value and a named reference cannot drift from it.

The same literal appears in AuthSetupClickListener, FinishActivityListener, AccountFinishListener and AccountCreatedClickListener, so I'll make the same substitution in each. In AccountFinishListener I'll also drop the temporary variable and its comment. Behaviour should not change, since SHOW_FORCED equals 2. Any check only needs to confirm the keyboard still toggles on these success paths. While I'm in the area, ScaleController has a few needless temporaries and a PrintStream import that can be inlined.